On the VIP recharge screen, pulling to refresh fetches new membership prices and a new member count, but the lists keep showing the old values from the first load. After a refresh, both the price list and the statistics digits should show the latest data.

In preparePrices, listPrice is replaced with a fresh ArrayList on every call with a non-empty list, then cleared and filled. The memberAdapter is only built when it is still null, so it was probably given the first list instance and keeps that reference. Later refreshes fill a new list the adapter never sees, and notifying it redraws the stale data. prepareStatistics does the same with statisticCountList, and its adapter is probably also created once and holds the first list. That still needs a look.

Rather than rebuilding the adapters on every refresh, I will keep the single list instance. I create each list only when the field is null, then clear it and refill it in place, so the existing adapter reference stays valid. The clear now matters, because the same instance is reused. A test should load prices, refresh with a different set, and check that the adapter shows only the new items. It should do the same for a count whose digit count changes, so no leftover digits remain.